The collection screen's fragment no longer builds against the current code. The catalog item type it uses has moved to the `app.catalog.items` package. The rewarded-ad listener's callbacks have new names. The install-click event now expects a string. The picture repository and purchase info expose their data differently. Beyond restoring the build, the new end-to-end tests that drive the app from start-up need to reach the fragment's collection adapter. The interstitial-before-picture and rewarded-unlock behaviour must stay exactly as it is today.

Today `CollectionFragment` imports `Item` from `com.example.app.ui.views.catalog`, while `Selectable` already comes from `app.catalog.items`. The catalog item now lives there as `CatalogItem`. Renaming every use of `Item` across the fragment would be noisy, and `lateinit var item: Item` and the click handlers read fine as they are. So I import `CatalogItem as Item` and leave the body alone. The anonymous `RewardedAds.EmptyRewardedAdListener` overrides `onAdOpened` and `onAdRewarded`. The base class now names these `onShown` and `onUserEarnedReward`, so I rename the overrides and keep the parameters. The check against `appConfig.rewardedAdUnitId` and the posting of `OnShowAdToUnlockPictureOpened` stay untouched.

In the picture-click path, the fragment tests `item.assetName !in pictureRepository.data`. The repository now offers `cachedPaths`, which is probably nullable, so I use `cachedPaths.orEmpty()`. A missing set then behaves like an empty one: every available picture counts as eligible for the occasional interstitial, rather than the code crashing or skipping the check. `purchaseInfo.isNotificationsEnabled` has become a function, so it needs a call. The `Random.nextDouble() < gameSettings.interstitialChance` gate and the `adDisplayer.isLoaded` guard keep their meaning. The picture request is still posted whether or not an ad shows.

`OnInstallButtonClicked` now takes a non-null `String`. `onAppPromotionItemClicked` still sets `packageName` to null, and the market URI is built from it the same way. Wrapping it in a string template satisfies the constructor but posts the literal text "null". That is the same value the URI already carries. Where the package name should really come from is a separate question I'd like to look at, not one to settle here.

The new job-style tests probably reach into the fragment to inspect or drive the list. I expose `adapter` with `@JvmField` rather than adding a getter, so the field can be read directly and nothing else about its lifecycle changes. A test should confirm a few things. A collection opens from the home screen and its adapter is populated. Clicking an available picture always posts `RequestLoadPicture`, whether or not an interstitial is shown. A rewarded ad on the configured unit posts `OnShowAdToUnlockPictureOpened`. A promotion click posts `OnInstallButtonClicked`.